ButtonComponent mishandles updates coming from its view model in three ways. Reassigning a model, even the same one, leaves the old property-change listener attached, so every change is forwarded once per assignment, and a previous model keeps driving the button after it is swapped out. Changing only the background opacity on a button model has no visible effect. Updating the paint flag only ever adds bits, so an underline can never be removed once set, and later updates disagree with the initial bind. Live updates should match a fresh bind and be applied exactly once.

Right now the componentViewModel setter adds a new anonymous Observable.OnPropertyChangedCallback on every non-null assignment and never removes one. The existing comment admits that assigning the same model twice forwards each change twice. Swapping to a different model is worse, because the old model's callback still calls onPropertyChanged on this view and would apply stale state. The fix is to hold the current callback in a private field. At the top of the setter, before field is overwritten, I remove that callback from the old model (field) and clear the reference. Then I store the newly created callback before registering it. Assigning null now detaches cleanly. Reassigning the same instance removes the callback and adds it back, so there is exactly one.

In onPropertyChanged, the background branch reacts only to BR.backgroundDrawableRes. But it already reads buttonModel.backgroundOpacity to compute the alpha, so BR.backgroundOpacity can share the branch. The BR.paintFlag branch ORs into the existing paintFlags. That means an anti-alias flag already on the view stays alongside a new underline, and clearing underline in the model leaves it on screen. The comment there says the first bind replaces the flags outright, so I assign buttonModel.paintFlag directly to match. One edge case: any flags the view sets outside the model are dropped on update. That is already true on first bind, so this is consistent rather than new.

Tests should check four things. Assigning the same model twice, then firing one property change, runs the handler once. After switching to a second model, changes on the first no longer touch the view. Changing backgroundOpacity alone updates the background alpha. And setting paintFlag to underline, then to a value without underline, leaves paintFlags equal to the model's value.